Several parameter and variable names in the recipe search panel say the opposite of what they hold. In matchesIngredientEntry the argument called zutat is really the recipe key compared with the first column of table 2210. In isIngredientListed the argument called rezept is really an ingredient name. The loop that fills the chosen-ingredient table calls each row rezept. Anyone reading or changing the ingredient matching gets misled by these names. The names should describe their values, and behaviour should stay the same.

In matchesIngredientEntry, the first parameter is compared with column 0 of each row in table 2210 by exact equals. The second is compared with column 1, ignoring case. The Javadoc already calls the first parameter the recipe key, yet the parameter is named zutat, which means ingredient. isIngredientListed is the reverse case. Its Javadoc says it takes an ingredient name and compares it case-insensitively with column 0 of table 2205, but the parameter is called rezept. In the loop that builds the display table, each DataboxZeile from table 2205 is also named rezept, though those rows are chosen ingredients. These names seem to have drifted over time. The same mislabeling shows up in the favorite panel, the recipe panel and the web client, which are being renamed alongside.

I'll rename the first parameter of matchesIngredientEntry to rezeptUuid and the parameter of isIngredientListed to name. In the loop, zeile fits better than a domain word, because the element is a generic row whose column 0 is then padded with a leading space for display. Java parameter names do not affect callers, so no call sites need to change. I keep the local variable zutat inside isIngredientListed, since there it really does hold the ingredient name. Keeping it also avoids clashing with the new parameter name. The zutat array in the display loop keeps its name as well.

This is a pure rename, so the exact-versus-ignore-case comparisons, the early return and break, and the row order that the removal code relies on must all stay as they are. Existing tests for the ingredient search should pass unchanged. A useful extra test would pin down that the recipe key must match exactly while the ingredient name matches regardless of case.